The curve page builders, including ShGoldKlineHorizontalPage, set up layout orientation and click action ids with bare integers. Examples are setOrientation(1) and setActionId(6) or setActionId(4). A reader can't tell that 1 means vertical, or that 6 and 4 are the main graph click and the tech sub-graph click. If those values ever change, they are easy to get wrong. I want these call sites to use the named values the curve view library already exposes, with no change in behaviour. That makes the layout code self-describing and consistent with the other curve pages.

This page builds a kline unit, a tech unit and the root view, and all three get setOrientation(1). The kline graph gets setActionId(6) and the tech graph gets setActionId(4). The action id travels with each click to the listener, here klineUnit and techUnit, so the listener can tell which graph fired. That meaning lives only in the numbers. The sibling pages repeat the same literals: the Lundon kline page, the fenshi vertical page, the US fenshi horizontal page and the standout DP kline page. One of them also uses 2 for a horizontal group.

The fix is to refer to CurveView.VERTICAL for orientation, ActionEvent.ACTION_CURVE_CLICKED for the main kline graph and ActionEvent.ACTION_CURVE_TECH_CLICKED for the tech graph. The sibling pages repeat the same literals and can point at these names too. I could define page-local constants or add a comment next to each literal. But the library classes are where setOrientation and the click dispatch are interpreted, so naming the values there keeps one source of truth.

The key risk is a silent value mismatch. I still need to check that CurveView.VERTICAL is 1, ACTION_CURVE_CLICKED is 6 and ACTION_CURVE_TECH_CLICKED is 4. Otherwise layout direction or click routing would change. This file also needs imports for CurveView and ActionEvent if it doesn't already have them, as the standout DP page does. Margins, weights and everything else stay as they are. No new behaviour is worth a dedicated test. A check that the page still lays out vertically and that clicks on each graph reach their unit with the expected ids would be enough, or just a compile plus a quick visual pass.